When data generation runs, the data providers get registered twice. This object is subscribed to the mod bus, and so is the newer DataGenerators. Each provider is added once per handler, so output is duplicated or conflicting. Data generation should register every provider exactly once.

Right now this object carries @Mod.EventBusSubscriber(bus = MOD), and its doc comment says it only runs because of that subscription. DataGenerators.register now handles GatherDataEvent as well, so both handlers fire and each provider is added twice. I could delete this object outright. Instead I'm keeping it as an earlier version and taking it off the bus: I drop the annotation and the now-unused Mod import. I leave @SubscribeEvent on register because it does nothing without a subscriber annotation or explicit registration. I'm rewriting the doc comment so nobody puts the annotation back.

It's worth checking that nothing else registers this object on the bus by hand. The test I want drives DataGenerators.register directly. It should pin down two things: with server generation off, nothing is written, and with it on, exactly the expected set of files appears, with overworld.xml decoding back to Overworld's block list. An exact set means any extra or colliding output shows up.